Several OkHttp response paths in ChatHelper leave the response open. This happens when a request fails with a non-success code and when a streaming chat is interrupted. The connections and streams should be released on those paths too, so that repeated failures or cancellations do not leak resources or exhaust the connection pool.

Right now the success paths consume and release their bodies, but the error branches do not. When `response.isSuccessful` or `response1.isSuccessful` is false, the code throws an Exception built from the code and message and never closes the response. In the streaming path, the branch that fires onEnd with "interrupt" returns early and leaves both `reader` and `response` open. The else branch that calls onError with `response.message` leaks the same way. OkHttp expects every response body to be closed, otherwise the connection cannot be reused.

I'm closing explicitly right before each throw or return, not restructuring into `use {}` or try/finally. That keeps the change local, and it leaves the existing success handling and its try blocks alone. I read `code` and `message` from the Response object, not the body, so closing before building the exception message is fine. On the interrupt path I close the reader first, then the response. A test should check that each of these branches leaves no open connection behind.